The job info page gets several things wrong when it is opened from a notification. If the job is not stored on the device, the page fails instead of showing its plain layout. A chat notification for a job nobody is assigned to fails the same way. When a fixer cancels, the owner is shown her own name rather than the fixer's. The two "waiting to confirm cancellation" statuses show the wrong wording. An owner's unassigned job opened from another kind of notification does not read "You posted this job". Each of these cases needs to show the right person and text.

The notification handling in the activity runs after the base labels are filled in. It reads the type extra and calls setJobBasedOnNotification whenever that extra is present. It does not check whether the job was actually found. When the id points at a job the device does not hold, job is null and every handler dereferences it. The right outcome is that the page keeps its base layout, so I will also require job to be non-null before dispatching. That is simpler than guarding each handler separately.

In the cancellation handler, the branches for the employer side format the cancelled_from_employee_for_employer and cancelled_from_employer_for_employer strings with job.getUser().getFirstName(). That is the owner. The very next line sets the profile image from job.getAssignedToUser(), so the name and picture disagree. The text is about the fixer, so both branches should take the first name from the assigned user.

setUpForJobNegotiationOrOther pairs the statuses the wrong way. The branch meant for an employee cancellation matches STATUS_CANCELLED_BY_EMPLOYEE together with STATUS_WAITING_FOR_EMPLOYEE_TO_CONFIRM_EMPLOYER_CANCELATION. The later branch matches STATUS_WAITING_FOR_EMPLOYER_TO_CONFIRM_EMPLOYEE_CANCELATION and uses cancelled_from_employer_for_employee. The waiting statuses belong with the opposite cancellers. An employee cancellation waits for the employer, and an employer cancellation waits for the employee. I will swap them. The employer-cancellation branch should use the for_employer string, because this page is written from the owner's point of view, like the branch just above it. The branch between them is left alone.

setUpForChat checks for a null assigned user before the username comparison. A job with no assigned user then falls into the else branch, which reads the assigned user's name and picture. I will narrow that else to require an assigned user, so such a job keeps the base text. I prefer this to inventing wording for a chat on an unassigned job.

setUpForEmpty has its conditions inverted. Its first two branches print "posted" wording about the owner, yet they run only when an assigned user exists. The first branch also compares whole user objects with equals, while the rest of the class compares usernames. That comparison probably never matches the logged-in user object anyway. These branches should run when no one is assigned, and they should compare by username. The remaining branches, which by the comment apply only when someone is assigned, still need a look to confirm they match that rule.

The tests should pin down the behaviours above. First, a JOB_CANCELLED notification for an unknown job id should open without failing and show an empty job title. Second, an owner's own unassigned job opened from a JOB_PAYMENT notification should read "You posted this job". Third, an end-to-end flow with one owner and one fixer on two jobs should cover the cancellation text. In it, the owner calls off one job and the fixer the other. Opening the fixer's cancellation notification should name the fixer, as in "Bob cancelled your job". Opening the fixer's earlier offer on the job the owner cancelled should read "You cancelled the job for Bob". The tests will need the ENotificationType and Key imports to build the intents directly.